The UI layer still types lifecycle scopes with its own in-house lifecycle-owner interface, and it reads lazy dependencies through a custom accessor. Views, presenters, binders and scope providers should use the standard AndroidX LifecycleOwner and the standard lazy getValue access. That way lifecycle-bound subscriptions work with ordinary framework components.

In TippingChangeListener, the tip-change handler gets its TipHelper through t.tipHelper.getInstance(). It then holds t.scopeHost as a LifecycleOwner2 and passes it to the second subscription, which drives the loading, success and error UI. The first subscription uses observeForever and does not depend on the scope. LifecycleOwner2 is the project's own interface. ScopeProvider2, the view contracts and ViewBinder.bind all extend or accept it, so it has to move across the whole package together. Changing only one file would leave type mismatches wherever scopeHost is assigned.

Here I import androidx.lifecycle.LifecycleOwner, retype the local scope, and call getValue() on the tipHelper delegate, which is the standard Kotlin Lazy accessor. I still need to check that scopeHost's declared type has changed on its owner, and that every lazy field is a Lazy with getValue. Behaviour should not change: observeForever stays, and the scoped subscription still binds to the same owner. A test should check that the scoped subscription stops delivering once the host's lifecycle is destroyed.